Several UI tests each carry their own copy of the same walk over every window's merged semantics tree to find nodes, such as a clickable button by its text. The duplicated traversal code should live in one shared place, so tests stay short and consistent.

In VkladkiTest, knopka collects every semantics node on screen by taking okna(), resolving each window's root via Pomoshch.koren, and flattening the merged tree with a generateSequence level-by-level walk. It then picks the first node that has OnClick and a Text entry equal to the label. EkranTest has a private uzly() with the identical walk. Pomoshch already has a private uzly(okna) that does the same job through its vse() helper on rootSemanticsNode. So there are three copies of one traversal, and two of them are hand-rolled.

I'll make Pomoshch.uzly public, default its argument to okna(), and document that it covers the merged tree including dialogs. Then knopka reduces to Pomoshch.uzly().first { ... } with the predicate unchanged. EkranTest drops its private uzly and calls Pomoshch's version in both places. The node order may differ from the breadth-first walk if vse() traverses differently, though that probably doesn't matter for first-match lookups on unique labels. The existing tests should still pass unchanged.